Methods across the client each rethrow their RuntimeExceptions by calling ExceptionWrapper.wrap directly, with a tag such as "ajm.y(" followed by ')'. That couples dozens of call sites to one concrete class. We want every such catch block to route through a single named reporting entry point. Behaviour must not change: the same wrapped throwable and the same tag string.

In CycleController, every method follows the same pattern. It runs its body inside a try, and on RuntimeException it throws ExceptionWrapper.wrap(e, tag), where the tag is built from a literal such as "ajm.gj(" plus ')'. The same pattern repeats in PacketCodec, WidgetHandle, DisplayManager, ClientSettingsManager, LayoutConfig and others. Because each site names ExceptionWrapper, any future change to how errors are reported means editing all of them. I am adding a small package-private ErrorReporter class with a static wrap(Throwable, String) that returns ClientApplet and simply delegates to ExceptionWrapper.wrap. Then I repoint every call site to it. I am not making the sites call a new method on ExceptionWrapper, and I am not renaming that class, because an indirection keeps the existing wrapper untouched and gives one place to hook into later.

The return type has to match ExceptionWrapper.wrap's, ClientApplet. Each site uses the result in a throw, so it is probably a throwable type. The tags and the catch scopes stay exactly as they are, so the messages do not change. The edit is mechanical, and it has to cover every file that still calls ExceptionWrapper.wrap directly, including the ones that build the tag with a StringBuilder. A test should throw a RuntimeException inside one wrapped method and check that the rethrown object and its tag match what ExceptionWrapper.wrap produces.